The fragments and adapters use a view/image helper that is referenced through the unclear class name `com.a.a_2`, with cryptic methods like `b(...)`, `e(...)` and `a(...)`. Readers can't tell what the code does. Use the real AQuery helper and its readable API everywhere instead.

In HashtagFragment, the `query` field has type `a_2`, and `setupViews()` builds it with `new a_2(getActivity())`. The same unclear type shows up across the other fragments, adapters and dialog listeners. Some refer to it by its fully qualified name `com.a.a_2`, and some call the cryptic `b(view)`, `e(visibility)` and `a(url)`. These read as the id/visibility/image calls of the AQuery library. So I'm switching the import to `com.androidquery.AQuery` and retyping the field and constructor call. In this file that's the only change; the constructor still takes `getActivity()`.

Each call site needs the same treatment. Where the code uses the type without an import, I add one. `b` becomes `id`, `e` becomes `visibility` and `a` becomes `image`. That also drops the `(a_2)` casts, because the AQuery `id()` chain already returns the right type. The two-argument constructor in SpeedNetworkingFragment stays two-argument. There's no behaviour to test beyond a clean compile. I still need to check any remaining references to `com.a` and confirm the AQuery dependency is on the build path.